The play-now listener setter on AvailableGamesView takes a parameter type that is unclear and doesn't match the no-argument Kotlin function callers actually have. It should accept a plain Kotlin `() -> Unit` so the ladder's play button can be wired up directly.

Right now setOnPlayElreRioClickListener is declared as taking `a<y>`. `a` is imported from g.g0.c, and `y` isn't imported in this file, so it's unclear what type it refers to. Meanwhile kotlin.Unit is already imported here and goes unused. The body has the behavior I want to keep. A null listener sets the ladderPlayNowButton's click listener to null. Otherwise the listener is wrapped in PlayClickListener. Callers hold an ordinary no-argument lambda, so the signature should say Function0<Unit>, and the import should point at kotlin.jvm.functions.Function0.

PlayClickListener stores and accepts the same odd `a` type. I'm switching its field and constructor to Function0 at the same time so the wrapping still compiles. Its click forwarding probably needs a look too, to make sure it calls invoke. I'm only changing the type, not the null branch. A test should pin down two things: passing null leaves the button with no click handler, and passing a lambda runs it exactly once per click on ladderPlayNowButton.